The MPush client in this app cannot reach the push server on real devices. It takes the server's host:port from the "mpush.server" Java system property, which is never set on a phone, so it only logs "no MPush server set" and gives up. The server now publishes its address through the app's push-address query, and it expects the handshake to carry a per-connection session key encrypted with its public key. The client should get its address from that query, keep the last known address if the query fails, and handshake in the form the server expects, so room messages arrive again.

Right now `connectBlocking` returns early only when the connection is up and `mHandshakeOk` is set. Otherwise it reads `ClientConfig.I.getServerAddress()`, which is the `mpush.server` system property defaulting to an empty string. It splits that at the last colon and fails with a warning if there is no host part. The handshake then goes out through `handshake.sendRaw()` with device id, OS name and version, and client version, and the method waits up to 5000 ms for `mHandshakeOk`. On a device the property is empty, so the client never gets past the address check.

I'll make the address live in `Constans.SERVER_PROTOCOL_URL`, with `ClientConfig` reading and writing it there, so every part of the app sees the same value. Before splitting the address, `connectBlocking` asks the push-address host for it whenever the stored address is empty or the socket is not connected. Given the early return, that is really every fresh connect plus the empty case, which is what I want: the server can move between connections. I do the query with a blocking Retrofit call on `Constans.TCP_URL` through `HttpApi.getSocketAddress()`, with the RxJava call adapter and `toBlocking().first()`. `connectBlocking` already blocks and sleeps while it waits for the handshake, so one more synchronous call fits. Making it asynchronous would need a callback path that this method has no use for. Because no converter factory is added, I still need to confirm that `getSocketAddress` returns an Observable of `ResponseBody`, and that `Constans` has a writable `SERVER_PROTOCOL_URL` and a `MPUSH_PUBLIC_KEY`.

The answer is trimmed and stored only if it is non-empty. Any exception is logged as a push-address failure, and the previously known address is returned, so one failed query does not wipe a working value. If the body has no colon past its first character, the existing colon check still rejects it. I'll reword that warning to point at the push-address query on `Constans.TCP_URL` instead of a property nobody sets. Whether the server wraps the address in quotes or JSON still needs a look. The colon split would pass such a value on and the connect would fail confusingly.

For the handshake, each connection gets a fresh `AesCipher.random()`. Its `iv` and `key` go into the `HandshakeMessage`. The body has to be encoded under an `RsaCipher` built from `ClientConfig.I.getPublicKey()`, and then the session context's cipher has to be switched to the AES one before the packet is sent. That way the server's reply and every later body are decoded with the session key. The order matters: encode under RSA, swap to AES, then `send()` rather than `sendRaw()`. A fresh key per connection also means a failed or timed-out handshake leaves nothing stale for the next attempt.

Elsewhere, `ClientConfig` loses its `serverAddress` field, points its getter and setter at `Constans`, and gains `getPublicKey()`. Its doc comment and this class's doc comment should describe the query and the key exchange instead of the system property. The other app's client and config take the same shape, with the address filled from the stored push-address answer.

A test should cover four things. A query answer like "host:port" with trailing whitespace ends up trimmed in `Constans.SERVER_PROTOCOL_URL`. An empty answer or a thrown exception leaves the known address in place. The handshake body decrypts under the matching private key and carries the same key and IV as the session cipher. After the handshake is sent, the session context holds the AES cipher, not the RSA one.